The Robolectric tests open the app's "olmovieTv.xml" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. I want these calls to state the mode by name so the tests say what they mean and match normal Android style.

In PlayerRulesTest, recordUpdateUploadAndResume seeds "stored_record" by calling getSharedPreferences("olmovieTv.xml", 0). PlayerTest.records() and VideoListTest.prefs() pass the same literal. The value is correct, because Context.MODE_PRIVATE is 0. So this is about readability, not behaviour. I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import to each of these test files. I could add a shared helper that returns the preferences, but that would move code around in files that already each hold their own small access point. The named constant is the least intrusive fix.

I'm tidying the same files, so I also drop the "Jobs N" labels from the class javadocs in PlayerTest and VideoListTest. In VideoListTest I rename the job4/job5/job12 test methods to names that describe what they test. None of this changes what the tests assert. They should still pass with the same seeded data, and the records() helper should still read the same file.